JSON stats uploads are labelled with the wrong Content-Type. The request sends raw JSON text but declares it as multipart/form-data, so a server that trusts the header may misparse or reject it. Uploads should be declared as JSON in UTF-8, and a test should guard this.

Today JsonPostRequest.getBodyContentType returns "multipart/form-data; charset=UTF-8", while the body is just the setBody text encoded in the charset. There is no boundary and no form parts. The header is wrong, and its own comment says so. The fix is to return "application/json; charset=UTF-8" and to update the comment to say the body is the JSON text given to setBody. Dropping the charset or picking text/plain would also be "less wrong", but application/json is the accurate type for what the body holds.

In StatsTest the local server already echoes the body it receives, so any body passes whatever header is sent. The test needs to record the Content-Type header from each request in a volatile field, since the handler runs on the server's thread. Then jsonPostRequestDeliversTheBodyOrTheErrorStatus can assert the exact header string after the successful "/upload" post. The "/fail" path keeps checking only the error status, as it does now.